Stored-data handling in the database facade has three problems. Every load leaves its cursor open, so repeated refreshes pile up unclosed cursors and the close guard reports them. Deleting a checker line clears its balls and prizes but leaves the line's own row in place, so the line comes back on the next load. And saving a result gives the caller no indication of whether the main row was written, so the caller cannot report success. Loads should release their cursors, deleted lines should stay deleted, and the caller should be able to tell whether a save worked.

Right now every read in DatabaseFacade follows the same shape. It queries, walks the cursor, builds containers and returns, and none of them closes the cursor. That covers the latest-results and checker-results loads, the ball and prize set loads, loadSettings, loadChecker, ProcessAds and loadCheckerBalls. Android cursors hold native resources, so each refresh leaks one. The test environment's close guard probably tracks them, which would explain why they surface as open when the database is closed.

The simplest fix is to close each cursor right after its loop, or right after the last field read in loadSettings, before returning. I considered try/finally around every read. It would also cover exceptions thrown mid-iteration, but it means restructuring every method. The callers in DB already wrap calls in try/catch with a finally that closes the facade, and that probably releases things on the error path anyway. For the normal path, closing after the loop is enough and keeps the methods readable. ProcessAds names its cursor cur and returns after its loop, so it gets the same treatment.

deleteCheckerSet removes balls via deleteBall(-1, id) and prizes by resultid, but it never touches checker_set_table. loadChecker reads from that table, so the deleted line reappears. I'll add a delete on checker_set_table keyed on lineid. I'll use a bound argument rather than string concatenation like the prizes delete, because it is cleaner. I need to confirm the column really is lineid in the saveCheckerSet insert. I'll also update the Javadoc so it says the line's own row is removed too.

saveResult returns void, even though it already calls db.insert, which returns the new row ID or -1 on failure. I'll capture that value and return it after the ball and prize sets are saved. The Javadoc should say the return is the results_table row ID, or -1 if that insert fails. The value only reflects the results row, not the balls or prizes, so the doc should say exactly that and nothing more. In DB, the wrapper should assign it to its success variable instead of discarding it. While there, its catch currently logs only e.getMessage(), which can be null and drops the stack trace, so it should pass the exception itself. Other callers of saveResult compile unchanged, since ignoring a return value is fine in Java.

One edge case: saveResult calls deleteResult first, so a re-save replaces the rows rather than failing on a duplicate. The returned row ID is therefore the fresh one. In loadSettings, the cursor is read without a loop, so the close goes after the timestamp read.

For tests, I want one case that saves a draw with a prize and saves settings, then clears the guard's open set. It should run each load path: latest results, checker results, settings, ads and checker balls. Then it opens a facade, saves a checker set with line ID 7, asserts loadChecker has one entry, deletes line 7, and asserts loadChecker is empty. After closing, the guard must report nothing open, with its contents in the failure message so a leak is easy to locate. That pins down both the cursor closes and the lasting delete.